The factory methods in ApiClient have names that do not match what they return. createMusicService returns a SongApi, createCommentService returns a PlaylistApi, and the rest are mismatched in the same way. Anyone reading a call site gets the wrong idea of which API it uses. Each factory's name should match its return type.

Each ApiClient factory builds a signed adapter from the sorted params and creates one API interface. The names seem to come from an older grouping: createFeedService gives MiscApi, createSearchService gives PublicMusicApi, and createPlaylistService gives DiscoveryApi. In this fragment, loadComments and the detail load call createMusicService and then call bigSongComments and bigSongDetail on the SongApi it returns. Only the name misleads. The behaviour is correct. I'll rename each factory after its return type, for example createSongApi and createUserApi, and leave createSignedAdapter and the params untouched.

Since this is a plain rename, every caller has to move to the new name. That includes the feed, hot, topic, comment and popup classes, and probably others in the project that use the user, discovery, playlist, misc, public-music and notice factories. Any leftover old name will fail to compile, so a clean build is the real check. Comments that mention createMusicService should be updated to the new name as well. Existing request tests should pass unchanged, because the same TreeMap still goes to both the factory and the call.